On the photo-stamping screen every stamp sits in the fixed column for its position. There is no way to drag one, for example the date, to a different spot on the photo. Users want to drag a stamp where they like and have the saved photo show it there, not in its usual stack. Separately, the storage-permission dialog's "don't show again" box has to keep working. Once ticked, the next save should ask for the permission straight away instead of showing the dialog again. Both behaviours need tests so they do not regress.

Today the stamping screen's tests end with a check that the "stamp added" alert's box is stored and the alert closes. Nothing covers dragging a stamp or the storage dialog's box. The layer around them is changing. The stamp layout gets a drag callback, the action handler turns a drop into a position stored in dp from the photo's corner, and the image saver draws a stamp with its own y there instead of stacking it. The dialog's box now goes through a separate save lambda, and the checkbox field on the dialog state is renamed. Either of those can break quietly, so I want tests that drive the real screen rather than the pieces.

For the drag, I find the date stamp by its text, searching the layout's children recursively for a TextView whose text equals the layout's time-stamp text. That avoids depending on which column or wrapper holds it. To know where it sits, I add up x and y up the parent chain until I reach the stamp layout. That gives its place in the layout's own pixels, the same space the photo's dimension uses. I send down, move and up events straight to the stamp view. The down is at an arbitrary local point and the move and up are shifted by the gap between the stamp's start and the target. The target is 20 px in from the photo's left edge and 70% of the way down. That keeps it inside the photo so the handler's clamping to the edges probably does not interfere.

After idling the main looper I check two things. First, the stored y of stamp 1 equals the target's offset from the photo's top divided by the display density, truncated to an int, which matches how the handler converts pixels to dp. Second, after the layout redraws, the date stamp's view is found again at the target's y within 2 px. The tolerance covers the dp rounding.

Then I save and decode the stored photo. I count pixels, every second row and column, that differ from the test's plain green by more than 90 in summed channel distance. There must be none in rows 0 until 80, where the date stamp used to be, and more than 50 in rows 280 until 480. This pins down that the saver honours the dragged place and does not also draw the stamp in its old spot. I grant READ_MEDIA_VIDEO first so saving probably goes straight through without the storage dialog.

The second test opens a photo, presses save, and waits for the storage dialog. It ticks the checkbox, looked up by R.id.cbDontShowAgain so the field rename does not matter to it, then presses the positive button. It waits until the DataStore holds true under ExtraPrefKeys.DONT_SHOW_AGAIN. A second activity's save must then request permission with AddStampActivity.REQUEST_STORAGE_PERMISSIONS_CODE. The latest dialog must still be the same, now hidden, instance, which shows no new dialog appeared.

The file needs new imports: PointF, SystemClock, MotionEvent, View, ViewGroup, TextView and assertSame. The class's closing brace moves below the new tests and helpers.